The event logger still builds reports against an older model shape. Hearing-instrument details in the report context sit under names that do not say what they hold: the main brand goes into "brand", the private label into "variant", and the serial number into "prettyNameId". The event carries a "timestamp" where the rest of the pipeline now expects a trigger time. The logger should produce events and hearing-instrument records whose fields match the current report schema and keys. The payload content must stay the same: trace names, lowercase sides, program names and values.

Every logging function on CoreDispatcher ends in the private createEvent, which fills the event's time with clock.currentTimestamp() under a timestamp field. The repository now reads the event's triggeredOn and uses it as the id it caches failed events under, and the database stores a triggeredOn column. So the event has to carry that value under that name. I'll have createEvent set triggeredOn from clock.formatRoundTrip(), which probably yields a string that can be parsed back. I still need to check that it gives the format the cache and the data lake expect.

DeviceIdentity2.toHi() is where the naming is most misleading. It fills hiId, serviceability, connectionId, side, protocol, brand, name, variant, platform and prettyNameId. Three of these carry real data under names unrelated to their content: mainBrand goes into brand, privateLabel into variant, and serialNumber into prettyNameId. The report's Hi type now names its fields after the wire keys (BatteryType, DeviceOptions, DeviceType, FittingSide, HardwarePlatform, HiVersion, MainBrand, PriceLevel, PrivateLabel, ProductName, SerialNumber). I'll map straight across: mainBrand to mainBrand, privateLabel to privateLabel, serialNumber to serialNumber, and the side into fittingSide. The fields we have no source for stay "unknown": batteryType, deviceType, hardwarePlatform, priceLevel and productName. deviceOptions stays an empty list. The HiVersion still comes from hiVersion[0] and hiVersion[1], which assumes at least two entries. That assumption is unchanged and I'm not touching it. The side mapping stays an exhaustive `when` over DeviceFittingSide, so a new side still fails to compile until it is mapped.

The adjustment data classes now name their direction flag isIncrease instead of increase, following the usual Kotlin boolean naming. The advanced remote-control, mute and volume loggers all read that flag and need updating. The trace choice itself stays the same: the feature's increase or decrease event name, MuteUnmute or MuteMute, and the volume increase or decrease key.

Key construction moves from the EventKeys helper calls, such as EventKeys.withKey("Volume"), to extension calls on the feature name, such as "Volume".withKey(). I prefer this to keeping the helper object. It reads as "the key of this event name" and removes the awkward line-wrapped withDecrease call in the volume logger. The risk is that the produced strings drift. Before relying on the new calls, I need to confirm that withKey, withSideKey, withValueKey, withProgramNameKey, withIncrease and withDecrease return exactly what the old helpers returned, or the data lake will see new keys.

The cases to watch are mostly about things staying as they are. An empty mute or volume list must still log one event with an empty array. The side is still rendered with toString().lowercase(). Values are still sent as strings. The program-name-saved event must keep its single key. None of the JSON assembly changes apart from the source of the keys and the flag name.

Tests should pin down several things. A DeviceIdentity2 must serialize to a Hi whose MainBrand, PrivateLabel and SerialNumber keys carry the brand, label and serial, and whose FittingSide is Left or Right. The placeholder fields must read "unknown" and DeviceOptions must be empty. For mute and volume, an increase and a decrease entry should produce the expected trace strings and exactly the same key names as before. An empty list should give an empty array. Finally, a created event should carry a triggeredOn value from the clock's round-trip format, so the repository can use it as the cache id.